The message option list item does not compile. Both of its constructors run statements before their super or this call, which Java forbids: the main one checks the message for null first, and the one that fills in default arguments reassigns parameters first. The outline setup on the card also calls an extension helper that does not resolve as written. The item should build and behave as before: same ids, same defaults, same rounded card.

Right now the main constructor of MessageOptionItem calls Intrinsics.checkNotNullParameter on the message and only then calls super(message.hashCode()). The default-argument constructor changes z to false when bit 2 of i2 is set and i to ColorRes.white when bit 4 is set, and only then delegates with this(str, z, i). Java needs the super or this call to be the first statement, so both are errors. I want super first in the main constructor. For the default-argument one I fold each mask test into a conditional expression inside the this(...) call, which keeps the same bits and the same fallback values. A static helper would also work, but inline ternaries are shorter and match how the sibling items such as StoreDetailListItem and ReviewIndicatorItem are being fixed.

One edge case changes. With super first, a null message now fails inside hashCode with a plain NullPointerException, not with the named-parameter message from the Intrinsics check. Kotlin callers can't pass null anyway, so I accept that. The outline call I point at configureOutlineWithDefaults, keeping the same arguments and the mask 110. Whether that helper exists on ViewExtensionsKt with this signature still needs a look. A test should pin three things: the item id equals message.hashCode(), mask bits 2 and 4 give false and ColorRes.white, and explicit values pass through when those bits are clear.